Java callers read and write the filter and sort settings of EvsariaView.Criteria (sort field, keyword, overdue flag, title and status filters, due date range) only through generated getters and setters. They should be plain public fields, as sectionIndex already is, so Java code can use them directly and consistently.

Right now the Criteria nested class declares sortField, keyword, overdueOnly, titleFilter, statusFilter, dueFrom and dueTo as ordinary Kotlin properties. Kotlin compiles these to private fields behind getX/setX accessors. The enclosing EvsariaView already marks sectionIndex with @JvmField, and the Java code around this view model, such as the coroutines, probably expects to touch fields directly. Adding @JvmField to each Criteria property makes them public fields and drops the accessors. It changes no defaults or types. Another option is to keep the properties and change every Java caller to use accessors, but that goes against the field style the class already uses.

Dropping the accessors means any Java code that calls getSortField(), getOverdueOnly(), setKeyword() and similar breaks. I need to search for those calls and change them to direct field access. Kotlin callers are unaffected. A test should check that a new Criteria, read from Java, still has its defaults: SortField.DEFAULT, null keyword, false overdue flag, empty title and status filters, and null due dates. It should also check that assigning a field directly is then seen by whatever reads the criteria.